The UI tests find text on screen and tap the view that holds it with helpers that are duplicated across test helper classes. Goods has its own copies and Vip has its own tap and find. These lookup-and-tap helpers should live in one shared place beside the other screen utilities, so every test uses the same behaviour.

Today CategoryTreeTest and the other screen tests call Goods.tap and Goods.text to wait for a label and click it. Vip carries its own tap, which waits until Screens.texts contains the string, finds a shown TextView with exactly that text, walks up from that view to the nearest view with click listeners (the view itself or a parent) and clicks it. Goods.text presumably does a similar lookup. Two copies of the same tree walk can drift apart, and neither is about goods or VIP. Screens already holds waitUntil, next, nextIntent and texts, so text and tap belong there.

I'll move them into Screens and point every caller at Screens.text and Screens.tap. That covers CategoryTreeTest, ChannelTest, SearchTest, ClipboardSearchTest, LegacyListsTest and FlashSaleTest. Then I'll delete Vip's private copies and probably the ones in Goods too. Goods.swipeUp is about lists, so it stays. Edge cases to keep: text returns null for absent or hidden views so assertNull still works, and tap waits before it looks. The existing tests pin this down.